When a download fails partway and is retried, the retry throws away what was already written and fetches the whole file again. For large files on slow or flaky connections this wastes time and data. Callers should be able to ask that a retry pick up where the earlier attempt stopped.

Right now a DownloadRequest carries a retry policy, a delete-on-failure flag and a metered-network flag, but nothing that says whether a retry may continue a partial file. The downloader opens a plain FileOutputStream on the destination, which truncates it, so each attempt starts from zero. I'll add an opt-in field with a fluent public setter, matching the other builder-style setters. I'll also add a package-private getter next to getRetryPolicy, so the downloader can read it while callers can't. It defaults to off, so current behaviour stays the same for everyone who doesn't set it.

The downloader then sends a Range header from the existing file length. It appends only on a 206 response. On a 200 it rewrites the whole file. On a 416 it deletes the file so the next try starts clean. The reported total is adjusted by the offset when appending. One interaction still needs a look. With deleteDestinationOnFailure on by default, the partial file may be removed before the retry can resume from it. Tests should cover four cases: a 206 appends, a 200 overwrites, a 416 clears the file, and a request that isn't marked resumable never sends a Range header.